SpritePainter currently draws its glow, halo and disc layers with painters whose names describe the underlying maths (a splattered Gaussian, a radial gradient, a disc) rather than what they draw. That makes the sprite code hard to read and maintain. The three helpers should carry names that say what each one renders, and the sprite code should use those names.

SpritePainter keeps three helper fields, glowPainter, haloPainter and discPainter. The constructor builds each one on the same raster it receives, then stores offsetX and offsetY so every later draw is shifted. The helpers are typed as SplatteredGauss, RadialGradient and Disc. These names are vague and say little about what each helper does in this class. I am renaming them to AntialiasedSplatter, SoftDiscPainter and SphereSplatter. The field names, the shared raster and the offset handling stay as they are, so sprite output should not change.

The rename goes across the project, so the classes themselves, their files, and every other caller of the old names probably need the same update. I still need to search for them. I could have added aliases or wrapper classes and left the old names in place, but that would keep two names for one thing. A full rename is cleaner. The main check is that the build succeeds. An existing rendering test, comparing sprite output before and after the rename, should show identical pixels.